The bean for a single task row returned by the paged task-list endpoint has a numbered name, TaskListBean2. Nothing in that name tells a reader how it differs from TaskListBean, which is the bean for the top-tasks list. The paged list fragment, the task screen, the shared task list adapter, the repository and the API interface all pass this type around, so the confusion spreads. The class should have a name that says what it models: a task within an order-type list. Behaviour, the endpoint and the rendered rows must not change.

TaskListBean2 is the element type of the paged task endpoint. TaskApi.getTaskListPage returns a BaseListResponse of it. TaskRepository.getTaskPage maps that through ListResponseMapper into a list. OrderTaskFragment pages it by orderType, and TaskListAdapter renders taskTitle and taskTypeStr from it, with the left icon picked by a TaskImageResolver. TaskListFragment also parameterizes its ListFragment, ListLoader and adapter callback on it. That is the case even though its list stays empty: it zips getTopTasks, which yields TaskListBean, with Observable.just(new ArrayList<>()), and it uses the top tasks only to fill the header. Having two beans told apart only by a trailing digit is the readability problem I want to fix.

I am renaming the class to OrderTaskBean, because it is the row type for an order-type task list. I am not folding it into TaskListBean. The two come from different endpoints, and merging them would mean checking that their fields line up, which is out of scope here. I am also not adding a subclass or alias under the old name, since that would leave two names for one concept. It is a pure rename: the field names stay the same, so the adapter's reads of taskTitle and taskTypeStr stay the same, and the JSON mapping should not change as long as the class has no serialization annotations tied to its name. I still need to check that.

Every reference has to move together. That covers the imports and generics in both fragments, the adapter's superclass, its constructor, convert, and the TaskImageResolver.resolveLeftImg signature, the repository return type, and the Retrofit interface. Both anonymous resolvers keep returning R.mipmap.ic_ranliaorenwu. The real test is a clean compile. Beyond that, the paged list should still deserialize and show its titles, and the task screen's header should still populate from the top tasks.